The Braintree bridge module refers to Braintree's fragment and listener types through unclear one-letter names, `b` and `d`. That makes the teardown code hard to read and hard to check against the library's documented API. It should use the library's descriptive public type names instead. Runtime behaviour must stay exactly the same.

The module keeps the Braintree fragment in a field typed as `b`. In `disposeBraintreeFragment` it loops over the listeners returned by `braintreeFragment.a()`, each typed as `d`, and passes each one to `braintreeFragment.b(listener)`. It then sets the field to null. Nothing in those names tells a reader that this is a fragment and its listeners. I want the field typed as `BraintreeFragment` and the loop variable typed as `BraintreeListener`, imported from `com.braintreepayments.api` and its `interfaces` package. The library exposes both types under those names.

I am changing only types and imports. The calls to `a()` and `b(...)` stay as they are, so the loop does exactly what it did before. The `a.c` and `a.j` imports stay too, and other files probably need matching type changes. The main risk is at compile time: `a()` has to yield something iterable as `BraintreeListener`, and `b` has to accept one. A test should confirm that disposing removes every registered listener and clears the field. It should also confirm that disposing with no fragment set does nothing.